The Robolectric screenshot tests in `Start` render each routed page at Robolectric's default screen size, which is probably not the portrait phone shape we want. The captured images should use one tall, fixed screen size, and the tests should get the application from Robolectric itself rather than through androidx.test.

Today `show(path, name)` gets the `Application` through `ApplicationProvider.getApplicationContext()`. It navigates with ARouter and pulls the started intent via `shadowOf(app).getNextStartedActivity()`. The class sets only `@RunWith` and `@GraphicsMode(NATIVE)`, so the display size is whatever Robolectric picks by default. That size is probably not a portrait phone, so screenshots of long pages come out cramped or clipped. I want to pin a class-level `@Config(qualifiers = "w400dp-h900dp")` so every test shares one predictable screen. Putting it on the class keeps it in one place instead of on each test method. Only width and height are set, so density and other qualifiers stay at Robolectric's defaults.

I am also switching to `RuntimeEnvironment.getApplication()`. It is Robolectric's own accessor and probably returns the same application instance, so `shadowOf(app)` and ARouter navigation should behave as before. This likely lets the test stop relying on androidx.test core, though whether anything else in the test sources still needs that dependency needs a look. Alongside this, the `IntentUtils.getCallIntent` call sites across the adapters and activities move to the single-argument form. That looks tied to a library update rather than to this test. A test run should confirm the generated screenshots now come out at the configured dimensions and that navigation still finds the next started activity.